The notice protocol messages still target the old protobuf-java runtime, and the app is moving to protobuf-java 4.x. Against 4.x this class no longer builds: the parsing code and the descriptor setup call runtime methods that the new library lacks. Two field types in the embedded descriptor also name a different proto package from the one the other references use, so the descriptor probably cannot be resolved once the class loads. The notice request and response messages must compile, load their descriptor and parse on 4.x, as the other protocol classes are being made to do.

Today the three message parsing constructors end in a finally block. That block builds the unknown fields and then calls makeExtensionsImmutable(), which protobuf-java 4.x no longer provides. The user_head branch parses the nested message through the static jalrotia.CsBase.BaseUserRequest.PARSER field. The static initializer calls the three-argument internalBuildGeneratedFileFrom, which takes the descriptor bytes, the dependency array and an assigner. That overload is gone in 4.x. The two-argument form returns the built FileDescriptor instead. So the class fails to compile in five places.

I want the smallest edits that keep the class shape, so I am not regenerating the file with protoc as was done for CsPdu. I comment out makeExtensionsImmutable() and leave a note saying why. The unknownFields assignment stays, so a message handed out with an error still carries its unknown fields. These messages probably declare no extensions, so dropping the call probably changes nothing, but I should confirm that. For user_head I switch to the parser() accessor, because the generated static PARSER field is probably no longer exposed on 4.x. I keep the subBuilder merge as it is. For the descriptor I build the FileDescriptor with the two-argument call and pass the result to assigner.assignDescriptors myself. The assigner's contract stays the same: it stores the descriptor before the getMessageTypes() lookups at indexes 0, 1 and 2 use it. CsHead and CsConst get the same treatment, and CsPduDescriptorAssigner now implements the real InternalDescriptorAssigner.

The descriptor text has a separate problem. GetSysNoticeMsgResponse refers to .jalrotia.BaseResponse and .jalrotia.MesssageItemdata, while the request refers to .fksproto.BaseUserRequest. The package these files declare is most likely fksproto, so I change those two references to match. Otherwise building the file descriptor would probably fail with an unresolved type. I still need to check the package line earlier in descriptorData and the one in CsHead's descriptor. CsBase also needs a look, to confirm it exposes parser() and builds its own descriptor the 4.x way.

A test should load the class and assert that getDescriptor() is non-null. It should check that the three message descriptors pair with the right classes. It should also confirm that the messageitems and head fields resolve to the expected message types. Round trips should cover a response with several items and a request whose user_head appears twice on the wire, to pin down the merge behavior. A truncated input should still throw InvalidProtocolBufferException.